In the local file scanning code of LocalFileUtils, the variable that holds the result of getFileType(filename) is called fieldType, but it holds a file type code, not anything about a field. The misleading name makes the filtering by type harder to read and invites mistakes. It should be renamed to reflect what it holds, with no change in behaviour.

Inside the directory walk, each file's name goes to getFileType. The comment says only codes 1 and 2 pass, and codes 0 and 3 are ignored. The result is stored in a local named fieldType. That value then drives everything that follows. It gates the outer check for code 2 or 1. It selects code 1 when type is 1 and code 2 when type is 2. It is also passed as the type argument to each VideoFile constructor. The name looks like a slip for fileType. Next to variables like filename and fileName_NoSuffix, "field" suggests something unrelated and makes the branching on type versus fieldType confusing.

I'm renaming it to fileType everywhere in this scope. That covers the declaration, the outer condition, the inner comparisons in the type 1 and type 2 branches, and the three VideoFile constructions, including the one that also passes the duration read through MediaMetadataRetriever. It is a local, so nothing outside this method can depend on it, and the rename changes no logic. The risk is missing an occurrence, which would fail to compile rather than misbehave silently. If there are tests, they should still show that type 0 collects codes 1 and 2, type 1 keeps only code 1, and type 2 keeps only code 2.